The Rx consumers for the email password-reset screen and its sibling screens refer to the subscription and consumer types by short, meaningless names (f_2, b_2). That makes the code hard to read and search. They should use the readable RxJava type names, with the same behaviour as today.

Today EmailPwdResetConsumer implements f_2 from the r5 package. In variant 0 it casts the incoming object to p5.b_2 and passes it to the activity's addStopDisposable. Any other variant handles screen events. These names say nothing about what they are. From how they are used, f_2 is an accept-style consumer and b_2 is a subscription handle, so they probably match io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I'll swap the two imports and update the implements clause and the variant-0 cast. Nothing else in the class changes.

The same rename is going across the sibling classes: EmailLogin, EmailCreate, FenroTor, ProfileDelete, the receipt and resume consumers, and the location listener. It has to be consistent everywhere. addStopDisposable in the activity, or its base class, must also accept the renamed Disposable type, and that still needs a look. A test should check that variant 0 still registers the disposable with the activity and that other variants still route screen events.